When a CommunityLevelDataVo is passed through a Parcel, its operate time is lost and arrives as null on the receiving side, even though the operator name and reason survive. The operate time should round-trip intact, including when it is legitimately null, so screens that show when a level check happened display correct data.

Today the Parcel constructor and writeToParcel handle checkResult with a presence byte followed by the int, then go straight to operateName and operateReason via readString and writeString. The operateTime field, a Date, is never written or read, so any object recreated from a Parcel has operateTime left null. That is why the time disappears after crossing an Intent or Bundle.

I follow the pattern already used for the nullable checkResult. I write a byte of 0 for null, or 1 followed by getTime() as a long, and on reading I rebuild it with new Date(readLong()). Writing a raw long with a sentinel such as -1 would confuse a real value with null, so the flag byte is clearer. The read and write must sit at the same spot, right after checkResult and before operateName, or every later field shifts. A test should parcel and unparcel objects with a set time and with a null time, and check that operateTime and the string fields that follow come back equal.